The binding classes look up child views through several different helpers. This one uses ChildViewFinder, and others use ViewLookup or two separate ViewFinder classes, all with slightly different method names. We want every binding, including the calendar legend, to use the standard AndroidX view-binding child lookup. One consistent mechanism is easier to maintain and matches what the rest of the Android ecosystem expects.

CalendarLegendBinding resolves its four required children through ChildViewFinder.findChildViewById, one after another. The children are the action button, the title TextView and two CircleViews. Before each lookup it reassigns id so the missing view can be named once the chain ends. The sibling bindings do the same job through viewlookup.ViewLookup.findChildView, app.ui.views.ViewFinder.findViewById and app.viewutils.ViewFinder.findChildView. That spread of helpers is what I am removing. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id, so each call can be swapped directly without touching the null checks, the id bookkeeping or the casts.

The null-check nesting stays the same. So does the requirement that the root be a FrameLayout, and that cast still throws ClassCastException if it isn't. I should check that the AndroidX lookup handles an absent id the way the old helper did. If it does, a missing child still falls through to the existing error path and does not throw early. The same swap has to go into the other binding classes, and the old helper classes can probably be deleted once nothing references them. A test should bind a legend layout with all four ids present and check that every field is non-null. A second test should drop one id and confirm that the error names that id.